The order form screen shows delivery rows (the courier and pickup buttons, the courier comment field, the address or pickup point row, the auto order's period row, and the hints on pickup point blockers and row informers), but its view model has nothing for these rows to call. The screen therefore cannot be wired up. Picking a delivery type should update the delivery, delivery info and payment rows in place. A typed comment should travel with the order. The remaining rows should have entry points ready for their sheets and hints once those exist.

Today the view model holds the form as an `OrderFormState.Content` and has `replaceRow`. That helper swaps the row of the same class in the item list and does nothing when the state is not `Content`. The delegates for the delivery rows need callbacks into the view model, and none exist for the delivery type, the comment, the address, the period or the hints. The fragment being brought up with them probably fails to build until these exist. I also need to import `View`, `Informer` and `OrderBlocker`.

For the delivery type, I set `cartDelivery.deliveryType`. Then I rebuild only the rows that depend on it, through `cartDelivery.helper`: the delivery state, the delivery info and the payment info, each passed to `replaceRow`. Reloading the whole form would also work, but it means a network round trip and lost scroll position for what is a local choice. `replaceRow` only replaces rows already present, so a row missing from the list stays missing. When the form is loading or showing an error, the call only sets the type.

For the comment, I pass the selection copied with the new comment to `cartDelivery.setSelection`. One edge case: when `selection` is null the copy is null, so I need to check that `setSelection(null)` clears nothing. The address or pickup point picker and the period sheet depend on the form's dialog managers. The hints over a view depend on `TooltipHost`. Neither is available yet, so those handlers stay empty, each with a note on what it waits for.

A test should check three things. Choosing a type replaces exactly those three rows and leaves the others equal. Nothing changes outside `Content`. A typed comment ends up on the selection.